When the login password is saved, the app keeps the typed text as-is in its local preferences, so anyone who can read that storage sees it. Only a one-way fingerprint of the password should be kept, so the typed text itself is never stored on the device.

Today `LoginSavePassword` writes the raw string under the "password" key of the "isOpen" preferences, and `getPassword` reads that value back with "" as the default. I plan to store a SHA-256 digest of the UTF-8 bytes instead, Base64-encoded with NO_WRAP so it stays a single-line string. I prefer a digest to reversible encryption because the app probably only needs to compare against the stored value, not recover the text. That needs confirming.

The key consequence is that `getPassword` now returns the digest, so I update its comment. Every caller still needs a look. A caller that compares the stored value to typed input must hash the input the same way. A caller that sends the stored value to a server or pre-fills a field would break. Values saved before this change stay as plain text until the next save.

If SHA-256 is unavailable, the exception is caught, nothing new is put, and the commit leaves the old value in place. A null password would now throw where `putString` used to accept it. A test should pin that saving a known string stores its Base64 SHA-256, and that the empty default is unchanged.